The password-change screen does not compile. Its view binding looks up every view through R.Id (capital I): the three password fields, the app bar, the root layout, the back button and the submit button. Android's generated resource class exposes view identifiers as R.id, so none of these references resolve. The user-name and help screens, and the activity behind the password screen, have the same mistake. The wanted outcome is a build that succeeds and a password screen that binds its views and handles clicks as before.

The binding constructor for UpdateLoginPwdActivity passes R.Id.et_old_pwd, R.Id.et_new_pwd, R.Id.et_confirm_new_pwd, R.Id.appbar, R.Id.root_main, R.Id.fl_back and R.Id.btn_submit to Utils.findRequiredViewAsType and Utils.findRequiredView. The generated R class names its nested id class in lowercase, so R.Id has no match and the file fails to compile. The fix is to change each reference to R.id and leave the rest alone: the field names, the description strings such as "field 'mEtOldPwd'", the view types, the viewFlBack and viewBtnSubmit slots, and the DebouncingOnClickListener wiring that forwards clicks to target.onViewClicked.

I could add an Id alias or some other indirection, but that would only hide a typo. The codebase already uses R.id elsewhere, for example in LockHighSettingActivity_ViewBinding and the new title-bar base class, so lowercase is the established form. The same typo appears in UpdateLoginPwdActivity itself, in its @BindView annotations, the @OnClick array and the switch cases in onViewClicked. It also appears in UpdateUserNameActivity_ViewBinding and UseHelpActivity_ViewBinding, so those need the same correction in the same pass. Other files probably have this slip too, so I should search the whole project for "R.Id." rather than trust that these are the last ones.

The identifiers themselves must exist in the layouts. The user-name screen uses rootMain while this one uses root_main, and each layout should be checked for the name it actually declares. The real test is that the project compiles. After that, opening the password screen should not throw a missing-view error, the back button should close the screen, and submit should reach the validation branch in onViewClicked.